Shared classes such as AppContainer, AuthRepository and GridSpacingDecoration are imported from several different packages across the app (data, core, app.data, utils, helpers and others). Every caller should point at one canonical location so the code base compiles against a single definition and stays navigable.

This fragment pulls GridSpacingDecoration from helpers and AppContainer and AuthRepository from data. Other screens reach the same names through utils, util, app.util, app.utils, core, app.data, auth, container and app.di. The classes now have canonical homes: the repository package for AppContainer, AuthRepository and, in one file, AnimeRepository, and app.ui for GridSpacingDecoration. Any fragment still pointing at an old package probably fails to compile or binds to a stale copy. The fix is to change the import lines to those packages and leave everything else alone. I'm not adding aliases or keeping the old packages as forwarders, because that would just preserve the fragmentation.

The helpers.ViewUtils import stays as it is, since ViewUtils isn't being moved here. Other files also pick up moves for ApiService, MediaItemInfo, ProfileUpdateResult, ActivityUtils and DisposableBag, and those need matching edits. The test that matters is a clean full build. A quick search should also confirm that no file still imports the old packages for these types.